The module and book detail screens record download progress in the shared status maps on MainActivity as bare integers. 2 means downloading and 3 means downloaded, and the meaning is explained only in scattered comments. Both screens write and compare these numbers independently, so nothing makes them agree, and a reader has to hunt for a comment to learn what a value means. I want the downloading and downloaded states named in one place and used by both screens. The behaviour should stay exactly the same: the same button states, the same map entries, the same toast.

In ModuleDetailsActivity the module's status comes from MainActivity.modulesStatus. A 2 disables the download button and shows "downloading". A 3 disables it, shows "downloaded" and greys the text. Any other value leaves the button as the layout defines it. When the download starts, the module is put in the map as 2. When onEpubDownloadComplete fires, a book entry goes into booksStatus as 3, or a module entry goes into modulesStatus as 3 and the button is updated. BookDetailsActivity uses the same numbers against booksStatus and modulesStatus. The only thing tying the two screens to one meaning is a comment like "2 = downloading, 3 = download completed".

The values are shared state read across activities, so their definition belongs beside the maps on MainActivity. I'll add STATUS_DOWNLOADING and STATUS_DOWNLOADED there and use them wherever either screen reads or writes a status. A per-activity constant would still let the two screens drift apart. An enum would fit better in principle, but the maps probably hold Integer values (the module screen calls intValue() on the lookup), so changing the value type would touch every reader and writer. Those are probably in MainActivity and possibly elsewhere, and I still need to check. Integer constants keep the map type and the stored values as they are.

The constants must keep the values 2 and 3 exactly. If any other code still compares against raw numbers, it needs to keep working, and I should search the project for other literal uses against these maps. The comments that explained the numbers become redundant or need rewording, so I'll drop the "2 = downloading" notes and refer to the names instead. The existing null checks and map creation stay as they are. The module screen's lookup still unboxes with intValue(), and that path is left unchanged.

A test should pin STATUS_DOWNLOADING to 2 and STATUS_DOWNLOADED to 3. It should check the button state for each status on both screens: a module marked downloading shows a disabled "downloading" button, and one marked downloaded shows a disabled, greyed "downloaded" button. It should also confirm that completing a download stores STATUS_DOWNLOADED in the right map for both books and modules.